Navigating to an anonymous class by binary name (such as a nested Shop$1$1 or Shop$Cart$1) has to land on the class javac means, even when a nested class with its own anonymous class comes before the outer anonymous classes in the source. Today's navigation test never exercises that source order, so a wrong match there goes unnoticed.

The navigation fixture declares `Shop` with the anonymous `Runnable first`, which holds an inner anonymous `Runnable`, followed by `static class Cart` with its own anonymous `Object`, and then `pay`. Because `Cart` comes last, anonymous classes taken in plain document order happen to get the same numbers javac gives them. A lookup that counts across nested-class boundaries would therefore pass the test while getting real files wrong. The rest of the lookup code that changes alongside this still needs a careful look, so that each anonymous class is numbered only within its directly enclosing class.

I move `Cart` to sit directly after the `Shop` header, ahead of `first`. Now `Cart`'s anonymous class comes first in the text, yet `Shop`'s anonymous classes must still begin at 1, and `Cart`'s must begin at 1 on its own. The expected log lines change only by line number. The inner anonymous class moves to line 5, `Cart` and its anonymous class move to line 3, `run` moves to line 6, and `pay` stays on line 8. The not-found messages for `p.Missing` and `p.Shop$1$2` stay as they are.